The scheduling row binding's field names don't match what the views show. `title` holds the availability label, `date` holds the price and `status` holds the doctor's name, which makes the adapter and its test confusing to read. The fields should be named after what they actually display.

Today `ScheduleAdapter` writes "停诊", "约满", "余N" or "有号" into `viewBinding.title` and toggles its enabled state. It writes "¥" plus `visitCost` into `date` and the doctor name into `status`. It shows `icon` when `isAdvantage` is non-empty and not "0". So `SchedulingActivityTest` checks availability via `.title` and a price via `.date`, which looks wrong. I rename the fields to `btnSubscribe`, `tvCost`, `tvType` and `tvCountdown`. `tvCountdown` is the name the other side uses for the image. Why it is called that is unclear, and I leave it as is.

The binding's constructor comment warns that the four TextViews and the two LinearLayouts share types, so position alone decides which field gets which view. I only rename the parameters and keep their order. Reordering would silently swap views without any compile error. The adapter's references and the test must switch to the new names. The test should still pin down two things: the first five rows' availability labels include "有号" and "余2", now read from `btnSubscribe`, and the first row's `tvCost` reads "¥50". Tapping `rightContainer` should still lead to `ReserveInfoActivity`.